The comment footer fragment wraps several integer values in explicit `(int)` casts that do nothing. These include the app type and indicator id read from the arguments bundle, and the id passed to the comment-creation web calls. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should go so the code reads plainly and the warnings clear. The fragment's behaviour must stay exactly the same: the same values are read and the same requests are sent.

Right now `appType` is set from `getArguments().getInt("appType")` with an `(int)` cast in front. `updateFragmentId` does the same for `getInt("Id", 0)`. `AddNewCommentWebApi` then casts `indicatorId` to `int` again when it calls `createEngProComment` or `createComment`. `getInt` already returns a primitive int, so the first two casts are no-ops. The third is also a no-op if `indicatorId` is declared `int`. That is probably the case, since it is assigned straight from `getInt`, but I still need to check the declaration. If it were a `long`, dropping the cast would change which overload or parameter type applies, and that would not be a pure cleanup.

The fix is simply to delete these casts and leave every other part of each expression alone. I could rewrite the argument reads into a single helper or cache the bundle in a local. That would grow a cosmetic cleanup into a refactor, though, and the comments that describe how a missing bundle or details object fails would need revisiting. So I keep the scope tight. There is also a `(boolean)` cast on `getBoolean("isFromScoreCard")` that is equally redundant. I am not touching it in this pass.

Nothing should change at runtime. The default of 0 for a missing "Id" still holds, and the `appType == 1` branch choosing between the two endpoints is unchanged. A test isn't really needed beyond compiling cleanly. If I want a guard, I would check that a bundle with a given "Id" and "appType" leads to the matching endpoint being called with that id.